On the ticket screen, events flagged "if necessary" that also have a description show the matchup line incorrectly. The Roboto-Regular font is supposed to cover the whole matchup text (the team names, or the description for non-game events). Instead, part of the team names can lose the font, or the screen can crash while the event info is being built. Every event, with or without a description and whether or not it is "if necessary", should show its matchup line fully in Roboto-Regular, and opening the ticket should never crash.

In `setEventInfo` I build two separate builders, `descriptionSpanBuilder` and `matchupSpanBuilder`. When the event has a description and `isIfNecessary()` is true, `spanStartPoint` is set to the full length of `descriptionSpanBuilder`, including the smaller-sized suffix. That value is then used as the start offset for the `CustomTypefaceSpan` on `matchupSpanBuilder`, in both branches. An offset measured in one builder is being applied to the other. In the team-name branch, the first part of the matchup text is left without the typeface. If the description is longer than the matchup text, `setSpan` gets a start greater than its end and throws. In the else branch `matchupSpanBuilder` is probably still empty, so any non-zero start would throw as well.

The fix is to start the typeface span at 0 in both places and drop `spanStartPoint` completely. It carries no meaning for the matchup builder, and no other code in the method reads it. I considered working out a start offset inside the matchup builder instead. But the intent is plainly to style the whole matchup line, and with 0 the span covers all of it. In the else branch this gives a 0-to-length span over whatever the builder holds. If it is empty that is 0 to 0, which `setSpan` accepts.

A test should cover an "if necessary" event with a long description and team ids set. It should check that the typeface span covers the matchup text from index 0 to its end and that nothing throws. A second case should cover the non-game branch with the flag set, and a third should cover an event with no description, whose behaviour should not change.